Calling publishJob on ScanHistoryViewModel3 probably throws before the job is ever posted, because the helper call at the top of the method and the key table it relies on are both built from empty int arrays. Publishing a scan history job should post a success result to jobResult without failing.

Right now publishJob passes a zero-length int array into makeString, with a length argument of ExpandableListView.getPackedPositionType(0L) plus 26, and then interns the result. initKeyTable also sets keyTable to an empty array. If makeString indexes into either array, which is likely, it runs past the end at once. That would stop publishJob before jobResult.postValue is reached, and the observers would never see the job. The smallest fix is to give both arrays real sizes: 14 elements for the array passed in publishJob and 18 for keyTable. I could drop the makeString call entirely, but I'd rather not remove it without knowing what else relies on it.

The sizes need checking against what makeString actually reads. Its indices must stay within 14 for the argument and 18 for keyTable for the length it is given, so I still need to look at makeString itself. Only this file changes, but I should also check where initKeyTable is called and make sure it runs before publishJob. A test should call publishJob with a ScanHistoryJob and assert that jobResult holds a Result.Success wrapping that same job, with no exception thrown. It should also check that keyTable has length 18 after initKeyTable runs.